ScanSearchActivity is hard to read and carries dead code. The field holding the scanned customer key is named just `uk`, which says nothing about what it holds. Each of the three places that run the work-order query (the initial load, pull-down refresh and pull-up refresh) also builds a date formatter that nothing uses. The class should read clearly, with a descriptive name for the key and no unused objects. The requests it sends must stay exactly the same. Similar short, unclear local names elsewhere in the app should get the same cleanup.

Right now getData reads the "data" extra from the launching intent into the field `uk`, logs it, and calls RequestInterfaceFactory.findorderbyukey with userNo, tenantsId, that key and InterfaceConstants.API_SCAN_WORK_ORDER. onHeaderRefresh and onFooterRefresh both reset page to 0 and repeat the same call. As the existing comment says, the key is kept in a field so that both refresh directions can repeat the query. In all three methods a `SimpleDateFormat` with pattern "yyyy-MM-dd" is created and never used. It is probably left over from an older date-based query.

I'll rename the field to `customerUkey` so it states what the value is, and delete the three formatters along with the now-unused import. I'm not pulling the repeated call into a shared helper. That would be a bigger structural change, and the goal here is only clearer naming and no dead code. The log call keeps its "uk=" prefix so the log output stays the same. The only change is the variable it prints. I'm also leaving page, requestCode and the footer refresh resetting page to 0 as they are. That last one looks questionable, but changing it would alter behavior, and this cleanup should not.

Along the same lines, I'll rename `ise` in TranMetterActivity.getBigSpanString to `spanText` and `is` in MainActivity's onResume to `isFresh`. There is no new behavior to test. A build must compile cleanly, and a quick manual check should confirm that scanning, then pulling down and pulling up, still sends the same findorderbyukey request with the scanned key.